In the company application filter screen, choosing an invalid start or end date (start after end, or end before start) shows the warning but also wipes out the date the user had already picked. Resetting the filter leaves the old dates behind, so later picks are wrongly rejected. Rejected picks should keep the previous valid dates, and reset should clear them.

In the start-date callback, `dateBegin` is set to the new date before it is compared with `dateEnd`. If the comparison fails, `dateBegin` is set to null, the toast "开始日期不能晚于结束日期" appears and the callback returns. The earlier valid start date is lost, even though the displayed filter still seems to have one. The end-date callback does the same on failure: it sets `dateEnd` to null before "结束日期不能早于开始日期". The reset branch creates a new `M_ApplyFilter` and restores the stroke colours, but it never clears `dateBegin` or `dateEnd`. Those stale values then block valid picks after a reset.

My fix is to stop writing the field before validation, so a rejected pick leaves the existing value untouched. I still have to check that the success path of each callback stores `date`; otherwise `dateBegin` would never be set. I will also null both fields in the reset branch next to the new `M_ApplyFilter`. A test should cover three cases. After a rejected start date, an end date is still checked against the old start. After a rejected end date, the old end is kept. After a reset, any date is accepted.